The screens test for policy pages checks only which page URL comes back from the server. It never checks what the app actually asks the server for. So if the query or its parameters changed, such as the package id or the channel, the test would still pass. The test should also pin down the exact request the policy lookup sends. The wallpaper/quotes tab test loops over duplicated title pairs and could be simpler.

Right now policyPagesComeFromTheServerOrElseFromTheAssets starts the test server with a fresh throwaway ArrayList as its request log. It then asserts only that page(0) resolves to the p1.html URL under the /m/ path. The requests the server records are thrown away, so nothing ties the result to the right endpoint or parameters. I want to keep a handle on that log and assert that it holds exactly one entry: the getPolicyInfo call with umengid=com.shn.fke.ui and channelId=vivo. Comparing the toString of the whole list catches both a wrong query and any extra or duplicate request.

The server probably records requests from its own handler thread while the test reads the list on the main thread, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. The second server, which answers code 500, can keep its throwaway list because that half only checks the fallback to assets. The other test, wallpaperAndQuotesShowTheirTitledBarAndList, iterates over pairs whose two halves are always identical. A flat array of titles says the same thing: the tab label is also the top bar title.